Several view bindings type their SVGA animation views as plain ImageView. Examples are the seat binding's couple heart, emoji and headwear animations, the PK winner svga, the CP ranking ring, and the broadcast banner gift and reward images. Callers who want to play an animation have to cast each time, and a wrong cast only fails at runtime. Progress layouts are typed as plain LinearLayout in the same way. These bindings should give each view its real custom class, such as SVGAImageView and the progress layout type, so the compiler checks the calls.

Right now ViewChatRoomSeatBinding holds coupleHeartSvga, emojiSvga and headwearSvga as ImageView. The constructor takes them as ImageView, and bind() gets them from ViewBindings.findChildViewById into ImageView locals. findChildViewById is generic and returns whatever type the local asks for, so nothing checks that the layout really holds an SVGA player under couple_heart_svga, emoji_svga or headwear_svga. The names show these are meant to be SVGAImageView instances. Any code that starts or stops those animations must cast first, and the cast is where mistakes can slip in.

The cause is that the binding types do not match the view classes in the layout. The fix is to declare these three fields, the matching constructor parameters and the bind() locals as com.opensource.svgaplayer.SVGAImageView, and to import that class. SVGAImageView probably extends ImageView, so callers that only use ImageView methods on these fields should still compile. The other fields stay as they are: charmCalculationTopHead, headwear, seatMemberAvatar and vipMedal remain ImageView, and the View and TextView fields are untouched. I also considered casting at each call site, since that is what the current types push toward. I am not doing that because the casts spread across callers and hide mismatches until runtime. Typing the binding correctly removes them all at once.

The same mismatch shows up in other bindings, and I am fixing them together. ViewChatRoomPkWinnerBinding.svga, ViewTotalRankingCpTopBinding.svgaRing, and ViewBroadcastBannerContainerBinding's giftImage and rewardImage all become SVGAImageView. In the broadcast banner binding, ImageView is no longer used at all, so its import goes away. HeaderTopicSearchBinding.progressActivity and ActivityOrderHallAppealDetailBinding.progressLayout change from LinearLayout to ProgressLinearLayout from com.lorvofen.base.widget.progressactivity. Other bindings change too, and each one needs its field, constructor parameter, local and import kept consistent, or it will not compile.

The main edge case is the layout XML. If a layout declares a plain ImageView under one of these ids, the new typed local will throw a ClassCastException when bind() runs. I still need to confirm that each id really uses the SVGA or progress class in its layout. Call sites also need a look: existing casts become redundant and can be dropped, and any code that assigned these fields to an ImageView-typed variable still works. The missing-id handling, the break missingId path and the null checks stay the same.

For tests, I would inflate each affected layout, for example view_chat_room_seat, and call bind(). The test should confirm it succeeds and that coupleHeartSvga, emojiSvga and headwearSvga are SVGAImageView instances. It should do the same for the PK winner, CP top, broadcast banner and progress layout bindings. A compile-level check that callers use these fields without casts also pins down the intended types.